The feed bodies in ExecuteBlock refer to the feed and dashboard view models by names those classes don't offer: a recommended-jobs view model, its recommendedJobs, and a jobs view model's jobs, filter and fetchJobs. Those bodies can't compile against the real view models. The names they use should resolve, and nothing in the view models should be reworked.

Right now DashboardViewModel exposes its list as jobsState. JobsViewModel exposes jobsState, sortMode and a suspend searchJobs(feed, query). ExecuteBlock's case 1 body asks for a RecommendedJobsViewModel with recommendedJobs. The other feed body asks for jobs, filter and fetchJobs(feed, query) on JobsViewModel. Renaming members inside the view models would ripple through every existing caller and test. A separate adapter class would add state to keep in sync. So I'll bridge in this file, which already holds small glue declarations such as ReferralLinkBuilder. A typealias covers the view model name, and extension properties and a suspend extension function cover the members, each just forwarding to what exists.

The dashboard alias and its recommendedJobs property are public, and the JobsViewModel extensions are internal. I'm assuming the bodies live in the same module. A test should confirm that recommendedJobs and jobs return the same state as jobsState, and that fetchJobs behaves exactly like searchJobs.